On the expert list screen, the sort icons next to the time and price buttons show the opposite of the actual order. When the list is sorted descending, the button shows the ascending arrow, and the reverse is also true. The follow-expert screen has the same problem with its time sort. The icons should match the order that is applied, so users are not misled about how the list is sorted.

In setSort, state 1 of time_sorted sends addTimeOrder = "desc" but shows ico_sort_asc. State 2 sends "asc" but shows ico_sort_dsc. price_sorted with countOrder has the same mismatch. The field comments describe 1 as 正序 and 2 as 倒序, which matches the icons but not the order strings. So the icons and the comment agree with each other, and the request disagrees with both.

I could flip the order strings to match the icons, or flip the icons to match the strings. I am keeping the request side as it is, so the click cycle still goes to descending first. Changing the strings would change what data users get on the first click. Swapping only the drawables in cases 1 and 2, and rewriting the comments to say 1 is 倒序 and 2 is 正序, fixes what users see and leaves the server query alone. Case 0 stays untouched, so clearing a sort still resets the order to an empty string. FollowExpertActivity has the same switch for orderDeadline with the same swapped icons, so I am making the same swap there. It also needs a look to confirm whether its comments say the same thing. A test should check that after one click the icon is ico_sort_dsc and the order is "desc", and after two clicks the icon is ico_sort_asc and the order is "asc". It should cover both buttons.